The presenter factories, including the one for the notice list, are written against types whose names are unclear: a provider type `a_2`, a factory interface `b_2`, and two framework types `c_2` and `d_2`. No one can tell what these are without digging, and they do not line up with the dependency-injection and framework APIs the rest of the app uses. We want every factory to use the standard injection factory and provider interfaces and the framework's real image-loader and app-manager types. Behaviour must stay the same: providers are resolved lazily, and each call builds a fresh presenter.

Today `NoticeListPresenterFactory` implements `b_2<NoticeListPresenter>` and holds six fields of type `a_2<...>`: model, view, `RxErrorHandler`, `Application`, `c_2` and `d_2`. The constructor only stores them, and `create` forwards to the constructor. `newInstance` calls `get()` on the model and view providers to build the presenter, then assigns four more fields in order. The logic is sound. The problem is the vocabulary. The imports come from `com.jess.arms.b.c`, `com.jess.arms.integration.d_2`, `d.c.b_2` and `e.a.a_2`, and none of those names says what the type is.

The shape of the code gives me enough to map each one. `a_2` is called through `get()` and wraps every dependency, so it behaves exactly like `javax.inject.Provider`. `b_2<T>` is what the class implements as a per-call builder, which is `dagger.internal.Factory`. For the two framework types I go by the field names: `c_2` sits in `imageLoaderProvider` and `d_2` in `appManagerProvider`. So they are probably `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. I still need to check that `NoticeListPresenter` declares those two fields with exactly these types, so the assignments in `newInstance` still type-check.

I will swap the types in place and touch no logic. The constructor, `create` and `newInstance` keep their parameter order, and the generic arguments change one to one. Two alternatives exist. I could keep the odd names and add aliases, or write small adapter classes that bridge them to the standard interfaces. Both keep the confusing names alive and add code to maintain, and neither changes any behaviour. Direct substitution is the smallest move that makes the file say what it means. The model and view contract imports for this file stay where they are. The FeedBack factory moves its view import to another package, but that is specific to that file and does not apply here.

Several edge cases stay as they are, and I want them documented rather than lost. The constructor never calls a provider, so a null or failing provider only surfaces when `get` runs. Only model and view reach the presenter's constructor. The other four fields are assigned afterwards, so the constructor must not read them. If one of those four assignments throws, no instance is returned. The type change touches none of this.

The same substitution has to happen in every sibling factory that uses these names. That includes `PayPresenterFactory`, `FeedBackPresenterFactory`, `MyAddressListPresenterFactory` and others. Anything that calls `create` or the constructor, probably the generated components, must now pass `javax.inject.Provider` instances. I need to check those call sites, and any members injectors that used `c_2` or `d_2`. If any of the old types are still referenced elsewhere, the build will break at those points, and that is a useful signal.

A test should pin down the behaviour, not the names. It builds the factory with stub providers and checks that the constructor calls none of them. Then it calls `get()` and checks two things: the model and view instances reach the presenter, and the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` fields hold the stubbed values. Calling `get()` twice should give two distinct presenters. Beyond that, the main check is that the project compiles against the real Dagger and framework artifacts.